On the review screen opened from an order's 评价 button, 提交 can hang forever. When fetching upload credentials, uploading the photos, or posting the review fails, the loading dialog stays up and the user gets no message. Nothing tells them to try again. Separately, when a review row is reused for a different item, the comment box can show another item's text, and typing there can overwrite that other item's comment. I want every failure to close the dialog, show "网络异常,请重试", keep the user on the screen and post nothing. Each row should show and edit only its own item's comment.

The submit flow on the review screen runs in steps. It shows the loading dialog and requests STS credentials. Then it builds an OSS client against url.ossEndpoint, uploads each photo under a time-plus-random key, and finally posts the review. The credentials callback's onError is empty, so an unreachable STS endpoint leaves the dialog spinning and the screen stuck. The upload and the final post probably have the same gap, and I still need to check the rest of that chain. The fix for each failure is the same: dismiss loadingDialog and show a short "网络异常,请重试" toast. The activity must not finish and must not post anything. The toast utility the rest of the app uses is a natural fit, called with MyApp.context.

The OSS upload is the delicate step. The client is configured with a 15-second socket timeout and up to 2 retries. A server that accepts connections but never replies therefore keeps the upload busy for a long time. That work has to stay off the main thread, and its failure has to come back to the UI so the dialog can be dismissed there. An OSS error is unlikely to come through the HTTP callback, so I want one failure path that each step funnels into. I don't want three slightly different copies of it.

The row problem is in the adapter's bind code. Each bind calls addTextChangedListener on et_ev_content with a new watcher that captures that bind's childDataBean. The code never removes the old watcher and never sets the text from the item. A recycled EditText therefore keeps showing the previous item's text, and it carries watchers for every item it has shown, so one keystroke writes into several beans. I want to keep the watcher in the view's tag. On rebind I remove it, set the text from childDataBean.getContent(), then attach and tag a fresh watcher. The order matters. Calling setText before the new watcher is attached stops the rebind itself from writing into a bean. Removing the old watcher first also keeps that setText from writing into the previous item. On the first bind the tag is null, and removing a null listener should do nothing, but I should confirm that.

In the test class, the order-list-to-review navigation is already inline in the photo test, and I'll pull it into an open() helper so the new tests share it. A failed() helper taps 提交 and waits for the toast. It then asserts that the latest dialog is gone and that the screen is not finishing.

The failure test changes one endpoint at a time and restores the first two afterwards. The STS URL goes to a closed loopback port. The OSS endpoint goes to a local ServerSocket that never answers. For that case I tap, let the main looper settle, and assert the dialog is still showing. That pins down that the hanging upload does not block the UI and does not wrongly fail at once. Once the socket closes, the toast should appear and the dialog should be gone. Then baseUrl goes to a dead port. At the end, the fake server's store must hold no review with order_id 1604. The test adds photos first so the upload step actually runs.

The rebind test types into row 0 and binds the same holder to position 1. The box must then be empty, because item 1 has no comment. Next it types different text and binds the holder back to position 0, where the first text must reappear. That shows each item keeps its own comment and the stale watcher did not overwrite item 0.